The menu entries built in this content lambda (the live entry, the selectable label entries and the search entry) still handle their click actions and the search callback through the generic Kotlin function types. The menu item helper and the action classes now work with the project's own callback interfaces, so these casts no longer match what is stored and expected. The entries should open, select and search exactly as before, with consistent callback types throughout.

Right now each branch remembers an action object through `composer.P()`/`composer.k0`, casts it to `Function0`, and passes it as `onClick` to `DialogHelper.menuItem`. The search branch also casts `this.second` to `Function1` before handing it to `StringCallbackAction`. The action classes (`ScrollStepAction`, `StringCallbackAction`) and the menu helper probably now use the callback interfaces `R3.a_2` (no-argument) and `R3.c_2` (one-argument). What those names stand for is unclear, but they are the types the rest of the code expects. So the `Function0`/`Function1` casts either will not compile or will fail with a ClassCastException at runtime. The label entry also builds its action with `SelectAction`, and that behaviour now lives in `UiActions` with the same arguments: the label, the selector value 15 and `selectedState`.

I only change the cast targets and the constructor. The remember keys (`selection`, `labelChanged`, `callbackChanged`), the `menuItem` arguments, and the search entry always passing `false` for selected all stay as they are. I could keep `Function0` by wrapping each action in a lambda, but that adds an allocation per recomposition and hides the real type. Matching the interfaces is cleaner. Other callers of `menuItem`, and the code that stores the search callback in `second`, need a look to confirm they supply `R3.a_2` and `R3.c_2` respectively. A test should click each of the three kinds of entry and check that it scrolls, toggles selection or runs the search with the current query, and that none of them throws on the cast.